The payment flow needs to follow the revised payment API. Starting a new payment should replace any callback left over from an earlier attempt. The order string returned for type 1 payments should go into a field that clearly marks it as Alipay order info, not a generic "order".

Right now `pay` gets a payment from `PayManager.getPay(payType)`, calls `setPayCallBack` with a fresh `PayResultCallback`, and then calls `pay(activity, params)`. Setting the callback before `pay()` matters so a result never arrives with no callback attached, and I keep that order. The payment interface is being reworked in other files so that attaching a callback also clears whatever an earlier payment left behind. The Alipay-specific order string in `PayReqData` also gets a dedicated name, `aliOrderInfo`, in place of the generic `order`. This helper has to follow both renames or it won't compile.

I could keep the old setter as an alias. I won't, because one consistent call that always resets is clearer and avoids a stale callback firing for a new payment. If `getPay` returns null, still nothing is launched and no event is posted. The server-response branch still starts payment only when `extra` is present, and wraps it for type 1. Tests should check two things: `extra` ends up in the Alipay field, and after repeated `pay` calls only the latest callback gets the result.